The network result reporter does not fit the typed request pipeline. It takes an untyped NetworkResult, relies on an error conversion that no longer matches the error type, and is internal, so it cannot be used where it is now needed. Backend failures should keep being reported as before, driven by the typed result.

Right now NetworkResultReporter.reportNetworkResult accepts a bare NetworkResult and, on a Failure, calls toBackendError() on the error to get the request id and other fields for the BackendError event. The backend requests are moving to fully generic types. BaseBackendRequest is parameterised on params, response, ResponseError subtype and result. Converters take NetworkResult<Response, ResponseError.DefaultErrorResponse>, and parsers read an okhttp3 Response. So the reporter should say what it expects: a NetworkResult<*, ResponseError>.

With the error statically typed as ResponseError, I switch the conversion to toErrorInfo(). The behaviour should stay the same: runCatching still swallows everything, and a Success still emits nothing. I am dropping internal so the class is visible across module boundaries. I need to check that toErrorInfo exists on ResponseError and still gives a nullable requestId. A test should feed a Failure with a known request id and assert one BackendError event with that id. It should also check that a Success reports nothing and that a throwing conversion does not propagate.